Typing in the search field of the item, category, tax and discount lists changes the list the adapter displays while the filter is still running in the background, before the RecyclerView is told. This can leave the visible list out of step with the adapter, or crash it. The shown list should change only when results are delivered.

Right now `performFiltering` assigns `listItemsFilter` directly, either to `listItems` for an empty query or to a freshly built `filteredList`. It then returns that same field in `FilterResults`. Android's `Filter` runs `performFiltering` on a worker thread. The adapter's backing list is therefore replaced while the UI thread may still be reading it for counts and bindings, and nothing has notified the RecyclerView yet. I could synchronize access, but the framework already separates the work: compute on the worker, hand the result to `publishResults` on the main thread. So I build the result in a local `shown` list and return only that. I still need to check that `publishResults` assigns `listItemsFilter` from `results.values` and calls a notify method. Otherwise filtering would stop having any visible effect.

An empty query still returns `listItems` itself, the same object, so clearing the search restores the full list. A non-empty query still keeps items in their `listItems` order. The same change belongs in `TaxItemDetailsAdapters`, `DiscountItemDetailsAdapters` and `CategoryDetailsAdapter`, which share the pattern. A test should pin down three things: the adapter's item count does not change while filtering runs, it matches the filtered results after publishing, and an empty query gives back the full list.